The ad-block verdict caches in our WebView clients are plain unsynchronized maps, but page resource requests can be checked from several threads at once. That risks a corrupted cache, wrong verdicts or crashes during page loads. Each client's cache should tolerate concurrent reads and writes reliably.

In AdBlockWebViewClient, adBlockCache is a raw HashMap. It maps each full URL string to a block decision for the client's lifetime, and entries are never removed. The sibling clients BlockingWebViewClient, BrowserWebViewClient and BrowserWebViewClient2 hold the same kind of cache. The cache is probably read and written from WebView's request-interception callbacks, which run on background threads and can overlap. A HashMap written concurrently can lose entries, throw, or corrupt its internal structure. I plan to swap each field and its initializer to ConcurrentHashMap and keep the public field names. Wrapping with Collections.synchronizedMap or locking around the lookup would also work, but a lock serializes every resource request behind one monitor, and ConcurrentHashMap avoids that.

ConcurrentHashMap rejects null keys and values, so I still need to confirm that callers never pass a null URL and always store a non-null Boolean. The get-then-put sequence can still race, so two threads may both run AdBlocker for the same URL. That costs extra work but no wrong answer, as long as the verdict is deterministic. Because the declared field type changes, any code that assigns a HashMap to these fields needs a look. A test should hammer one client's cache from many threads, expect no exceptions and one consistent entry per URL, and also check how a null URL is handled.